Several branches of BranchedTask's invoke dispatch cast their captured state slots to the project's own ValueState type. The callers actually hand in Compose's MutableState for these slots: the permission-dialog flag for the jukebox controller, the hidden/shown/pending-item trio, the previous dangling state, and the audio-focus change listener. Because the types don't match, these branches fail at the cast, or at the very least mislabel what they hold. Type the affected slots as the Compose state they really are, so these callbacks run correctly when the UI triggers them.

BranchedTask keeps up to four captured objects in first through fourth and casts them per case inside invoke. In cases 14 and 18, the jukebox playback branch, and the audio-focus branch in the 19 area, some slots are cast to ValueState. The values stored there are probably Compose MutableState instances created by remember { mutableStateOf(...) } at the call sites. If so, the cast either throws ClassCastException or depends on an unclear relationship between the two types. I'll switch only those specific slots to androidx.compose.runtime.MutableState and add the import next to the existing Animatable import.

I'm not changing every ValueState in the file. Some slots really do hold ValueState. In case 18, pendingState in the fourth slot stays ValueState, and in the audio-focus branch audioFocusHelper in the third slot stays ValueState, while the listener beside it becomes MutableState. Converting across the board would just move the mismatch to other slots. I need to check each call site that constructs BranchedTask with these case indices and confirm which arguments are mutableStateOf results. The audio-focus branch passes both kinds into the PlaybackTask constructor, so I also need to confirm that PlaybackTask's parameter types accept a MutableState in that position. If it expects ValueState there, it has to change as well.

The logic inside the branches should stay as it is: the ordinal dispatch on PlaybackAction, the rule that the hidden and shown states hold opposite values, and the boolean that decides between launching playback and only clearing the listener. Any reads or writes on these locals have to go through MutableState's value accessors, so I'll check that those calls still resolve. A test should create each affected BranchedTask variant with real mutableStateOf holders and call invoke. It should assert that no cast fails and that the expected state changes happen: the dialog flag is cleared for ordinal 1, and hiddenState and shownState end up opposite each other after a Boolean input.